On the "Me" tab, tapping the shopping entry while logged out sends the user to login, but after logging in the claims center opens instead of the shop. After login from that entry, the shop page should open. The tab can also crash in a few places. User info that fails to parse is still used right away. A VIP member response that parses to nothing is still read. A profile edit that comes back before user info has loaded is written into it. In each of these cases the tab should carry on without crashing rather than take the app down.

The shopping case in onClick starts ACE_Login with claimsRequestCode when the user is logged out. onActivityResult matches claimsRequestCode and calls toClaimsCenter once the user is logged in, so a login that began at the shopping entry ends up in the claims center. The comment on toClaimsCenter already describes this reuse. The cause is simply that two entry points share one request code, and the result handler cannot tell them apart.

I'll give the shopping entry its own request code. The next free value after claimsRequestCode's 1103 is 1104, and I'll add a matching branch in onActivityResult, guarded by isLoggedIn the same way the claims branch is. For what that branch does, the shopping case in onClick already builds the LocalUrlBean with ConstantValue.MYWEISHOP when the user is logged in. I could copy that into the result handler, but calling onClick(mytab_shopping_framelayout) again reuses the existing path. Because the user is logged in by then, it takes the else branch and does not loop back to login. If the login is cancelled, isLoggedIn is false and nothing opens, which matches how claims behaves. I'll update the toClaimsCenter comment so it no longer describes the shared code.

Then the crashes. In the user info callback, userInfo is replaced with a fresh GetUserInfoBean before UserInfo.parser runs. If parsing throws, the catch hides mytab_raffle, but userInfo.userInfo stays null, and getUserInfoSuccess is called anyway and dereferences it. userInfo itself is non-null at that point because it was just assigned. So checking userInfo.userInfo for null before calling getUserInfoSuccess is enough. I'd rather skip the update than render a half-empty profile. The stale comment above the try needs to say that the call is now skipped.

In the VIP member callback, the result of GsonUtil.fromJson3 overwrites the bean made on the line before, and its fields are then read without a check. fromJson3 probably returns null on bad or empty data, though that still needs a look. I'll return early when it is null. That also leaves vip_center_linearlayout untouched rather than making it visible with nothing in it. The redundant new VipMemberMessageBean is harmless, so I'll leave it alone here.

In the 1003 result case, the result handler writes the edited name and area back into userInfo.userInfo. If the user comes back from editing before user info has loaded, or after the failed parse above, that dereference fails. I'll guard on both userInfo and userInfo.userInfo. The label updates before it stay as they are, so the visible text still changes even when there is no cached profile to update. The comment there should now say the write-back happens only once userInfo has loaded.

A test should cover these cases:
- Starting logged out and tapping the shopping entry, then logging in, opens the shop URL and not the claims center.
- Cancelling that login opens nothing.
- The claims entry still returns to claims.
- A user info payload that makes the parser throw leaves the tab running, with getUserInfoSuccess not called.
- A VIP response that parses to null leaves the VIP section hidden.
- Delivering a 1003 result before user info loads does not crash.